Many activity tests repeat the same boilerplate to open the screen under test. Each builds a throwaway host Activity, calls the screen's launch helper on it, pulls the next started Intent from its shadow and builds the target activity from that Intent. The repetition is noisy and error-prone. Each test should open its screen in a single readable line through a shared helper on the common test base.

Today GrowthPlanActivityTest builds a bare Activity with Robolectric, passes it to GrowthPlanActivity.launch, then takes shadowOf(home).getNextStartedActivity() and builds GrowthPlanActivity from that Intent with setup(). The same four lines, with small variations, appear in the message center, play list, share entry and achievement tests. SoundSetUpSteps also keeps its own idle and follow helpers. Because the pattern is copied everywhere, I want it to live once in CloudTestCase as a generic launch that takes the call that starts the screen and the expected class. A static follow(activity, class) would cover the step from one screen to the next, and idle would move up as well. Other callers of those two still need a check.

Here I replace the block with launch(GrowthPlanActivity::launch, GrowthPlanActivity.class). Then I drop the imports that become unused, Activity and Robolectric, and keep shadowOf and Intent, which the rest of the test probably still uses for the PlayPageActivity step. launch likely throws, which the test already declares. The helper should probably check that the started Intent targets the expected class, as follow already does, so a wrong launch fails clearly. The existing assertions on the bar chart and description stay as they are.